The video cell in the app store list registers a listener on the shared video play state when it is created and never releases it. As cells scroll in and out, or get detached and recreated, these listeners pile up for as long as the activity lives. Each one keeps its view alive and still reacts to playback events, which leaks memory and does redundant work. A cell should only react to play-state changes while it is actually attached to the window, and should stop listening once it is detached.

Right now `ItemVideoView` calls `videoPlayManager.videoPlayState.observe(activity, Observer { ... })` in `init`, passing an anonymous lambda. That lambda resets `playing` and calls `showCover()` when the status for this cell's `dataTag` is -1, `COMPLETION` or `NETWORK_ERROR`. Because it is tied to the activity's lifecycle and not the view's, it lives until the activity is destroyed. Every detached cell stays referenced through the LiveData, and I can't remove the observer because no reference to it is kept.

The fix is to keep the observer in a field, `playStateObserver`, with the same condition and body. I observe in `onAttachedToWindow` and call `removeObserver` in `onDetachedFromWindow`. I'd rather pair registration with window attachment than switch to `observeForever` or invent a view-scoped lifecycle, because attach and detach are exactly the moments a recycled or scrolled-away cell appears and goes away. I also keep the existing `init` registration. `LiveData.observe` with the same observer and the same owner is a no-op when called again, so the `onAttachedToWindow` call after `init` doesn't double-register, and re-attaching after a detach registers it again.

One edge case is that a newly attached observer gets the latest value straight away. If that value is a stop status for this cell's tag, it just shows the cover again, which is harmless. A test should attach and then detach a cell, post a `COMPLETION` for its tag, and confirm the cell doesn't react. It should also confirm that a re-attached cell does react and that the observer count doesn't grow across repeated attach and detach cycles.